The half-fare goods list fragment is hard to read and maintain because it overrides and calls fragment and RecyclerView methods under short, unclear names such as G_, s, f, b, j(), E_() and layoutManager.o(). Nobody can tell at a glance which lifecycle step sets loadState, when ButterKnife unbinds, or which position goes to the presenter. The sibling list fragments are being moved to the standard Android names at the same time. This one should do the same, so the lifecycle and data flow are clear, while keeping its behaviour exactly as it is today.

The fragment sets loadState to 0 in an override named G_ and to 1 in one named s. It unbinds ButterKnife after calling super in f, and overrides b(Bundle) only to call super. It checks j() for null before presenter.init() and loadData(70004), and builds the SpaceItemDecoration from j().getApplicationContext(). It passes E_() to StatUtil.trackPage and, on later visible passes, sends layoutManager.o() to presenter.setCurrentPosition. From where they sit and what they do, I read these as onPause, onResume, onDestroyView, onSaveInstanceState, getActivity, getContext and LinearLayoutManager.findLastVisibleItemPosition. The sibling fragments (IndexDdqNewListFragment, SnapUpListFragment, IndexNineNewFragment) use the same pattern and are getting the same renames, so I map the names the same way here.

I am only renaming and not restructuring. The bodies and their order stay as they are. super runs first in each lifecycle method. ButterKnife.unbind still runs after super.onDestroyView, so the comment about lazyLoad skipping once recyclerGoodsList is null still holds. The null guard on the activity stays around the first load. isPrepared is still set before lazyLoad. I also keep the empty onSaveInstanceState pass-through rather than deleting it, so nothing else changes. I don't touch PageStatistics.onPageStart or the round-based page key. One thing I still need to check is that BaseFragment and the support library the project builds against really declare these standard names, so every @Override still compiles against them. That check also shows whether any other callers in the project still use the short names.

A test should confirm that loadState is 1 after onResume and 0 after onPause. It should check that the first visible pass with no adapter and a non-null activity calls init and loadData(70004). It should check that a later pass passes the last visible item position to setCurrentPosition, and that trackPage receives the fragment's context with "每日半价".